The quality-indicators item's clear() resets every field except FX3, so an FX3 value read during unserialization survives a clear. A cleared or reused object can then report a stale extension flag for octet 4. Clearing should leave no decoded value behind, FX3 included.

Today clear() in Ci021_090 zeroes NUCr_or_NACv, NUCp_or_NIC and FX0, then NICbaro, SIL, NACp and FX1, then SILS, SDA, GVA, FX2 and PIC, and sets presence to false. It skips FX3, and the Javadoc says so on purpose: a value read by UNSERIALIZE stays until octet 4 is decoded again. So if the instance is reused and a later record never reaches octet 4, the old FX3 stays in place. Code that checks FX3 to decide whether more data follows would then be reading data from an earlier record.

The fix is to also set FX3 to 0 in clear() next to the other resets, and to rewrite the comment to say that FX3 is cleared too. I could instead reset FX3 inside the decode path. But clear() is the one place that promises a clean state, so the reset belongs there with the other fields. A test should decode a record with FX3 set, call clear(), and check that FX3 and presence are back to zero/false. Callers that relied on FX3 lasting past clear() probably need a look.